The UserObs business object reads and writes its fields through bare numeric slot positions: 0 and 1 for the user and OBS ids, 2 through 5 for the OBS project lists, 6 for the profile id, and 7, 8, 10 and 11 for the names. The meaning of each number lives in some other place, so a reader cannot tell which field a call touches. If the field layout ever changes, a stale index will fail silently. Each UserObs accessor should name the field it uses, so that the code stays correct and readable when the definition changes.

Today every setter and list getter in UserObs passes a literal index to the base BusinessObject helpers: setObjectId, setStringValue, getListItem and getStringArray. setUserId uses 0, setObsId 1, setProfileId 6, setUserName 7, setActualName 8, setObsName 10 and setProfileName 11. The four project-list accessor pairs use 2, 3, 4 and 5, and each pair has an indexed getter and an array getter. The indexes skip 9. That is probably a field with no accessor here, but I should confirm it against the definition rather than assume. Nothing ties these numbers to the field layout, so a reordering in the definition would quietly send a value into the wrong slot.

Sibling objects like UserEngine, ViewProp, UserColumn, UserDefinedCode and UserDefinedFieldType have the same problem. Each of them has a companion Def class, and I am moving all of them to named constants of the form ID_<FieldName> on that class. For UserObs I will use UserObsDef.ID_UserId, ID_ObsId, ID_ObsProjects, ID_ObsProjectIds, ID_ObsProjectShortNames, ID_ObsProjectNames, ID_ProfileId, ID_UserName, ID_ActualName, ID_ObsName and ID_ProfileName. One option would be private constants inside UserObs itself. I prefer the Def class because the field positions are defined there, so the name and the position change together. I still need to check that UserObsDef exposes each of these IDs and that each value equals the literal it replaces. If a constant is missing, it has to be added with the same value, or the change stops being purely mechanical.

The plain getters such as getUserId and getProfileId also need a look. If they still use literals, they should get the same treatment so the class is consistent. Any comment that cites a raw position, like the one in UserEngine that mentions position 3, may need rewording once the code no longer uses the number.

The intent is no change in behaviour. A test should set each UserObs field and read it back through its getter, and it should also check the project-list getters by index and as arrays. That pins down that every constant maps to the same slot as before. A test asserting that each UserObsDef ID equals its old literal would catch any mismatch directly.